In MainFragment's topic callback, the list of received topics sits in a variable named `temp`, which says nothing about what it holds. The three tile click listeners read from it, so the name should say it holds the topics. Behaviour must stay exactly the same.

Inside `onSuccess`, the fragment copies the result into `var temp = it` so the click listeners on `iv_tag1`, `iv_tag2` and `iv_tag3` can reach the list. When `it!!.size >= 3`, the tiles are filled and each listener calls `ShopInfoActivity.start` with `temp!![0]`, `[1]` or `[2]` `.id.toLong()`. With fewer than three topics, the tiles keep their old images and click targets. The only problem is the name: `temp` hides that the listeners index into the topic list. Renaming it to `topics` makes that link clear. A similar vague name in the user-loading helper (`useS`) is getting the same treatment.

I'm keeping this to a pure rename. I could drop the `var`, make it a `val`, or remove the redundant `!!` calls, but each of those is a separate cleanup and I don't want it mixed in here. Every place that reads the variable has to be renamed together, or the code won't compile. A test should confirm that tapping tile N still opens the shop whose id is at index N, and that the three-topic threshold is unchanged.